Nothing checks the weekly heating schedule of the water heater from start to finish. A user can open it from the control screen, pick 75 °C after a warning, set times per weekday, clear a day, switch the schedule off and on, and reopen it from settings. Any step could quietly stop working. We want a test that walks this whole path on the second water device. It should check the heating hours the app actually stores, that switching off and on keeps the schedule, and that a saved time reads back and can be moved.

The existing water heater tests check single commands, such as the timer hours being heard as both the running and stored value. None of them exercise the schedule screen. That screen is unusual. The user picks a wall-clock time per weekday, but the app stores heating-hour slots placed before that time. How far before depends on the tank and the goal temperature. A regression in that conversion, in how days are kept apart, or in reading the slots back into a time would go unnoticed. So I'm adding one scenario test that goes through the real UI and then inspects the stored calendar.

To inspect it, I'll write a small static helper. It takes the calendar name and a weekday and returns the starts of the slots for that day whose water calendar mode is ON. It reads them through CalendarSlotUtils.getCurrentCalendar, taking the first device's slots and casting each slot of that day to WaterCalendarSlot for its params. Comparing plain start strings keeps the assertions readable. It also avoids depending on slot object equality. The name comes from water_calendar_room_name_pattern with the device id, which is probably how the app names the calendar too.

The flow starts from the water group, opens device index 2, presses calendar_switch, and expects a CalendarActivity. Choosing 75 °C seems to react to a touch release rather than a click, because it shows a warning first. So I dispatch an ACTION_UP MotionEvent to the radio button and then accept the latest dialog. Monday gets 07:00. Wednesday gets 08:00 and is then cleared. Going back to Monday must still show 07:00, which proves that clearing one day leaves the others alone. After confirming, I wait for enabledCalendarByDevice. Then I assert that the goal is TEMP_2, that Monday's heating hours are 4:00, 5:00 and 6:00 (three hours before 07:00 for this 50 L tank at 75 °C), and that Wednesday is empty. The starts have no leading zero, so the expected strings must match that exactly.

Next comes the toggle. Pressing the switch again must disable the calendar, and the device must hear mode 1, so the tank heats as before. Pressing it once more must enable the schedule with the same Monday hours. That proves switching off doesn't discard the stored slots.

Last is the round trip. I open the settings for the same device, tap calendar_work_text_view, and get a CalendarActivity again. Monday must read back 07:00, which pins the inverse conversion from heating hours to a time. Moving it to 09:00 and confirming should shift the hours to 6:00, 7:00 and 8:00. Because saving is asynchronous, I wait until 8:00 appears before asserting the full list, so the test doesn't race the write.

This needs only additions to the test file. The new imports are MotionEvent, TextView, LocalWaterCalendarTemp and CalendarWeekday. I'm assuming the existing helpers already in use behave as their names suggest: press, heard, ok, chooseTime, settings, AppHost.next and AppHost.waitFor. No production code should need to change for this. If an assertion fails, that points at a real defect to look into separately.